DownloadTask reads its values from a DownloadInfo row through getters whose names have nothing to do with the data they return. The file path comes from getMimeType, the MIME type from getReferer, the total size from getScheduledTime, the app name from getName, and so on. The same mislabelling appears in the DAO and the controller. That makes the mapping hard to check and easy to break. I want every row field named after what it actually holds, and DownloadTask and getFilePath reading the matching field, so the code describes itself. Stored data and runtime behaviour must stay exactly as they are.

Right now the DownloadTask constructor fills its fields from DownloadInfo getters that don't match what they carry. getExtra gives the alternate URL, getContentType the cookie, getMimeType the file path, getReferer the MIME type, getScheduledTime the total bytes, getTimeout the current bytes, and getNetworkType the speed. getPriority, getTotalSize, getRetryAfter, getRetryCount, getUserAgent, getErrorCode and getMediaScanned feed source type, the delete marker, min SDK, validate failures, etag, allowed networks and signature error. The static getFilePath also returns getMimeType, which is really the local path. The values are correct. Only the names are wrong, so the problem is readability and how easily a future edit picks the wrong accessor.

The fix is to rename the DownloadInfo fields and accessors to match their content. That means localPath, mimeType, totalBytes, currentBytes, speed, versionCode, versionName, appName, iconUrl, redirectUri, cookie, sourceFrom, deleteFile, minSdkVersion, validateFailures, etag, allowedNetworks and signatureError. Then every caller points at the matching name. I could add comments in DownloadTask explaining each odd pairing instead, but that leaves the trap in the entity, the DAO and the controller. Renaming at the source fixes every reader at once. Each new accessor has to land on the value its old counterpart held. For example, title and appName both come from what getName used to return, and the delete check still compares the integer with 2.

Beyond this file, DownloadInfo changes its fields, its full constructor and its accessors. DownloadsDao's bindValues and readEntity must keep binding the same column indexes, with only the getter names changing. DownloadController updates its setters, such as setStatusText, setAllowedNetworks, setSpeed and setAppType, and its comments. Its listener registration also becomes setAppResolver, which probably needs a matching change in DownloadManager that I still need to check. Any other callers of the old accessors need a look too.

A test should round-trip a DownloadInfo through the DAO and build a DownloadTask from it. It should assert that each task field equals the value set through the new names. It should also check that totalBytes defaults to -1 when null, that progress is capped at 1, and that getFilePath returns the local path or null when no row exists.